The enum for scene element kinds (TEXT, SLIDER, MAP, WEB, PROPERTIES and the rest) has a name, ArgType2, that says nothing about what it holds. It reads like a leftover of the arg types. It should carry a name that describes scene element types, consistently across Scene, ElementData, SceneEdit and the tests.

Scene uses the enum in a few places. It builds its properties holder through ElementData.create with PROPERTIES, and it makes new TEXT elements in createElement. It also takes the enum as the parameter of countOf and hasType. SceneEdit relies on hasType and countOf to decide about map initialization and pasting. The name ArgType2 invites confusion with the arg typing used elsewhere; even the comments in SceneEdit call it "ArgType". I'm giving it the name ElementType, since every value is an element kind or the scene's properties. Keeping a deprecated alias or adding a wrapper would only prolong the ambiguity.

This is a pure rename, so behavior must not move. Serialized data stores type.name(), and valueOf parses it back. Only the class name changes, never the constant names, so saved scenes stay readable. ElementData's signatures, getTypes, isSupported and isRestricted, plus the SceneEdit comments and loops, all need the same rename, and other callers still need a look. The existing ProfileDataTest round-trip should keep passing with the new name. It should keep checking that packed text reparses identically and that countOf reports one SLIDER.